The slider's measure policy is hard to read and hard to maintain. It implements the layout contract through short, unclear names: a one-letter measure method, a one-letter call to build the result, a layout-id lookup through an unexplained helper, and placeable sizes read as `o` and `p`. Anyone debugging slider sizing or writing a test has to guess what each call means. The policy should implement the layout system's measure policy and be called as `measure`, using readable names for the scope, measurables, result, layout ids, placeable width and height, and alignment lines. Slider measurement and placement must behave exactly as they do now.

Today `SliderMeasurePolicy` implements `f1.Q_2` and overrides `e(scope: f1.T_2, measurables: List<f1.P_2>, constraints)` to return an `f1.S_2`. Kind 0 takes the width and height from the constraints and returns `scope.C(...)` with an `S.s_2` placement block. Any other kind casts `sliderState` to `SliderState`. It finds the THUMB child by comparing `f1.A_2.g(measurable)` with `SliderComponents.THUMB` and measures it with `x(constraints)`. It then finds the TRACK child and measures it with constraints shrunk by the thumb's `p` when vertical or its `o` when horizontal. It reads `V(SliderAlignmentLines.TrackTickInset)` from the track and computes the total size and offsets, writes the size into `state.totalWidth` and `state.totalHeight`, and returns `scope.C(...)` with a `SliderPlacement`.

The logic is sound, but the names hide what the code does. From the arithmetic, `o` is clearly the placeable's width and `p` its height: the horizontal branch adds `thumb.o + track.o` for the width and takes the max of the `p`s for the height. Likewise `x` is measure, `C` is the scope's layout call, `g` is the layout-id lookup, and `V` is the alignment-line getter, since its result is compared with `Int.MIN_VALUE`. I want the policy written against the layout package's `MeasurePolicy`, `MeasureScope`, `Measurable` and `MeasureResult`, with `measure`, `layout`, `LayoutIdKt.getLayoutId`, `width`, `height` and `get`. The test already uses `layout.Placeable` and `layout.MeasureScopeImpl`, so the layout package is the natural home for these names.

I am doing a pure rename, not a restructure. The nested loops, the exception when no matching child is found, and the order of measuring and placing stay as they are. Changing any of that would make this change harder to review and could alter behaviour. Other helpers, such as `E1.a_2`, `E1.b_2.j`, `S.s_2`, `Q0_2` and `i1.E_2.d`, remain unclear, but I am not touching them here. That keeps the scope to the layout contract.

Some edge cases must come through unchanged. The `Int.MIN_VALUE` sentinel for a missing `TrackTickInset` line still leaves the inset at 0. The discrete case still applies only when `steps > 0` and the fraction is neither the first nor the last tick value. A missing THUMB or TRACK still ends in the "Collection contains no element matching the predicate." exception. The vertical branch must still subtract the thumb's height from the track constraints, and the horizontal branch its width. Mixing those up while renaming is the main risk, so I will compare each `o`→`width` and `p`→`height` mapping against the branch it sits in.

Other code has to move with this. The test's fake child currently implements `P_2` and overrides `x`. It now needs to implement `Measurable` and override `measure`, and the test must call `.measure(...)` on the policy instead of `.e(...)`. Other implementers or callers of these interfaces elsewhere in the project probably need the same renames, and I still need to check each one.

The test should pin the horizontal case. With a 20×20 thumb, a 200×4 track, fraction 0.5 and no steps, the result is 220×20, and `state.totalWidth` and `state.totalHeight` hold the same values. Checking the placement scope afterwards also confirms that the track is offset by half the thumb width and that the thumb sits at `trackWidth * fraction`. A vertical counterpart would usefully cover the height-based branch.